When someone writes a new query (a doubt) in the new-post screen, nothing points them to questions that have already been asked. Duplicate queries pile up in the feed, and the writer waits for answers that may already exist. While a query is being typed, and once it is a few characters long, the screen should show existing posts that ask something similar, below the text box. Other post types should behave as they do now. Results that arrive for older text must not replace the suggestions for what is typed now. A missing connection should never interrupt writing.

The new-post fragment today sets the toolbar title from postTitleTV, wires the submit button, and otherwise leaves postTextET alone. It reacts to the text only at submit time. For a query, which is postType 4, the writer gets no hint that the same question may already be in the feed. The need is a suggestion list that follows the text as it is typed, only for that post type.

I plan to attach a TextWatcher to postTextET inside the postType == 4 check, so the other post types are untouched. Only afterTextChanged does any work. Once the trimmed text is at least 3 characters, it calls a new private method, API_SUGGESTED_POST. That method returns quietly when Helper.isNetworkConnected is false, because a toast on every keystroke would be noise. Otherwise it calls the suggested-post endpoint with the stored "app_id", the logged-in user's id, the text, and an empty last argument. I still need to confirm that WebInterface declares API_SUGGESTED_POST with that signature, and to add it if not.

Responses can come back out of order, so a response only counts if the fragment is still added and the text it was asked for still equals Helper.GetText(postTextET). I could cancel the previous Call on every keystroke, but that means holding a field for the in-flight call. Comparing against the live text is simpler and also covers a response landing after the user has moved on. I should check that Helper.GetText trims the same way as the watcher; probably it does. If it does not, text with trailing spaces would never match and its results would be dropped. Failures are ignored on purpose, since suggestions are optional help.

For parsing, I read "status" and the "data" array from the body and map each element to PostResponse with Gson. If status is false or data is missing, the list stays empty, and a parse exception is only logged. The result then replaces whatever sits in R.id.suggestedPostFL, through the child fragment manager, as SuggestedPost.newInstance("query", posts). An empty list still replaces the old fragment, so stale suggestions do not linger when a newer search has no matches. I use commitAllowingStateLoss because the callback can arrive after onSaveInstanceState. The layout needs a suggestedPostFL container. SuggestedPost needs a newInstance that takes a label and an ArrayList of PostResponse. Both have to be in place or added alongside.

A test should type a query of 3 or more characters on the query screen against the fake server and check that the matching posts appear in the suggestion container. Typing fewer than 3 characters should send no request. A response for older text, delivered after the text has changed, should be discarded. Other post types should never call the endpoint. With the network off, the test should see no request and no crash.